Two test classes simulate a long press on a list row with the same half-dozen lines: a touch down at the row's centre, idling the main looper past the long-press timeout, a touch up, and another idle. One is the wblog list test and the other is the forums test. The copies can drift apart, and each new long-press test would need a third. I want that gesture written once in the shared test base, with both tests behaving exactly as they do today.

Right now WblogListViewTest and ForumsActivityTest each compute the centre of the row from getLeft/getWidth and getTop/getHeight. Each dispatches an ACTION_DOWN MotionEvent to the list, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. After that comes an ACTION_UP at the same point with the original down time, and a final idle. The logic is identical in both. The only thing that differs is how the row is found: WblogActivity's list child versus an ExpandableListView row. Both already subclass AppTest, so I'll put a protected static longPress(View list, View row) there. That gives both call sites one line and needs no new helper class.

AppTest gains imports for SystemClock, MotionEvent, ViewConfiguration and Duration. It already imports Looper and, probably, shadowOf. The two tests lose the imports they no longer use. Taking plain Views rather than AbsListView keeps the helper usable for any container. The coordinates stay relative to the list, as before, so behaviour is unchanged. The existing assertions still pin down the result: the alert dialog is showing and no activity has started.